The verification-code dialog in the desk list shows no Cancel button. The user has no clear way to back out of entering a code. The dialog should offer a Cancel button (btn_user_cancel) that simply dismisses it, so the user can abandon joining without entering anything.

In the method that builds the verify-code dialog in DeskListFragment, the code inflates R.layout.verifycode, sets it as the builder's view, and calls builder.create() to get alertDialog. It wires up the GjySerialnumberLayout, and only after that calls builder.setNegativeButton with btn_user_cancel. AlertDialog.Builder copies its parameters into the dialog at create(), so a button set on the builder afterwards never reaches the dialog that gets shown. The cancel handler is dead code, and the dialog appears without a Cancel button.

The fix is to move the setNegativeButton call above builder.create(). I keep the same empty listener, because a negative button dismisses the dialog by default. I could call alertDialog.setButton after creation instead, but keeping all builder configuration before create() is simpler and matches how the rest of the dialog is set up. A Robolectric test should find the shown AlertDialog, check that getButton(BUTTON_NEGATIVE) is visible with the cancel text, and check that clicking it dismisses the dialog.